The repositories that parse Retrofit error bodies use misleading local names. "turnsType" holds the Gson type for a response, and "jObjError" holds an error body, not a JSON object. Rename them across the repositories so the error-handling code reads clearly and consistently, with no change in behaviour.

In CustomerUploadSelfImageRepository, the non-success branch takes response.errorBody(). It builds a Gson Type from an anonymous TypeToken for BaseResponse<CustomerInfoData> and parses data!!.string() into that type. If parsing throws, it falls back to a BaseResponse carrying response.message(). The Type lives in a local called turnsType. The name says nothing about what it is and looks like it was copied from elsewhere. So I rename it to responseType in both places it appears.

The same pattern repeats in CustomerInfoRepository, CustomerUpdateAllRepository, EligibilityCheckRepository and EmiTenureMatrixRepository, so they get the same rename. The repositories that call the error body jObjError get errorBody instead. I keep the TypeToken approach because the generic argument still has to survive erasure. The comments about string() draining the stream stay as they are. Nothing observable changes, so no new test is needed. Existing error-path tests should still pass.